The "My" screen fragment is cluttered with explicit casts of its host activity every time it opens another screen or the contact-us flow. Each click handler writes something like `mActivity as Context` or `mActivity as AppCompatActivity`. The casts add noise, require otherwise unused imports, and make it look as if the host type were uncertain. I want these navigation calls to pass the fragment's activity reference directly, so the file reads cleanly. Behaviour must stay exactly the same: every menu item, password option, record, report, commission and contact entry still opens the same destination.

Right now MyFragment, which extends BaseLazyFragment, wires click listeners on the gradient arc view, the four-item menu list (YuEBao, ID verification, help, about us), and the rows for transfers, login and pay password changes, money records, personal reports, agent commission and contact us. Every one of them hands `mActivity` to a static `startActivity` helper with a cast to `Context`. The contact-us row instead casts to `AppCompatActivity` for `ContactUsUtils.contactUs`. Those casts are why the file imports `android.content.Context` and `androidx.appcompat.app.AppCompatActivity`, and nothing else here appears to use them.

The casts only make sense if the declared type of `mActivity` in the base fragment is narrower than what the callees want, or is nullable. I believe the base class probably declares it as an AppCompatActivity, or a subtype of it, and non-null. If so, it already satisfies both `Context` and `AppCompatActivity` parameters, and the casts are redundant. I still need to confirm the declaration in BaseLazyFragment before dropping them. If it turns out to be a nullable or plain `Activity` type, the contact-us call would stop compiling. The fix would then belong in the base class's declared type, not in reinstated casts here. I prefer removing the casts at each call site over adding a local `val ctx = mActivity as Context`, because an alias would just move the noise instead of removing it.

Once the casts are gone, I also remove the two unused imports. No logic changes. The `when (index)` dispatch stays as it is, and so does the `userInfo?.let` check on `is_name == 1` with its early `return@setOnClickListener`. The `true`/`false` flag passed to ModifyPwdActivity also stays the same. The risk is purely compile-time. A redundant-cast removal cannot change runtime dispatch, because each helper receives the same object reference as before.

For verification, compiling the module is the main check. If each helper's parameter type did not accept `mActivity` as declared, compilation would fail. A quick manual pass over the screen, or an instrumented test that taps each row and asserts the expected activity intent, would confirm that navigation targets are unchanged. The contact-us entry matters most there, since it had the different cast.